The search criteria and filter models have had their fields renamed to follow the backend naming, and the club filters use case still reads the old names, so it no longer builds. It should read the renamed fields and keep behaving exactly as it did: the same debug log of the location, and the same way of choosing practice types.

Today the use case logs `lastFilters.location` and, when `force` is not true, copies the criteria and keeps `practiceTypes` if it is non-null. Otherwise it falls back to the first practice on the profile, in the order tennis, padel, beach, and failing all of those it keeps the criteria's own value. The criteria model now exposes `locationLabel` and `codesTypePratique` instead, so both reads and the named `copy` argument have to follow. I will rename them in place rather than add compatibility properties on the model. The rest of the project is moving to the new names, and aliases would just hide stale call sites. I still need to check that `locationLabel` carries the same text the old `location` log did. Otherwise the log line quietly changes meaning.

The behaviour must stay the same. A non-null list, even an empty one, is kept as is. Only the first practice found is used. A failed profile lookup still falls back to an empty `Profile`. `force == true` still yields null. A test should pin down these cases. With no practice types and a padel-only profile, the result is ["PADEL"]. A tennis-and-beach profile gives only ["TENNIS"]. Existing values survive. And `force` set to true gives null criteria.